The contacts list sometimes shows wrong or stale data. When a new instance of the list screen opens with the same filter as the last search, it reuses shared state and may display nothing fresh. Old result cursors are never released. Contacts sort oddly because only part of each name key is trimmed and lowercased. A destroyed screen's list view also stays referenced globally. All of these should be fixed.

Today the requery in the search path runs only when Globals.lastSearch differs from the escaped filter, when obligatoryRefresh is set, or when Globals.c is null. Because lastSearch and the cursor are global, a freshly created activity whose filter matches the previous one skips the query and never fills its own list. I'll also requery when this instance's listLoaded is still false. That keeps the 10-second timer cheap, since it passes false and will still do nothing once loaded, while a new screen populates. Whenever I requery, I'll close the existing Globals.c first so cursors don't leak. I still need to check that nothing else holds or reads that cursor after the close.

The sort key applies trim().toLowerCase() only to the last concatenated part, lastName in mode 0 and secondName otherwise. The leading parts keep their case and whitespace, so ordering is case-sensitive and the isEmpty check can be fooled by blank fields. I'll wrap the whole concatenation before trimming and lowercasing. Separately, Globals.myListView can point at a destroyed activity's view. In onDestroy I'll null it only if it is still this activity's view, so a newer instance's reference isn't cleared. Tests should cover a second instance loading with an unchanged filter, mixed-case names sorting together, and an all-blank name producing an empty key.